Two bugs in the share-to-video screen. First, verses come up in arbitrary order rather than the order the user picked them in the reader. For example, choosing verse 4 and then verse 2 should list 1:4 first and 1:2 second. Second, the check that all recitation audio is present lets one verse through with its audio missing. With a single verse and no audio, export goes ahead when it should show the "failed to get audio" message. Both should behave correctly.

The screen reads its verses from the mapShareAyas extra, which Gson parses into a HashMap. A HashMap keeps no order, so the list order is arbitrary. Parsing into a LinkedHashMap keeps the keys in the order they appear in the JSON. That only helps if the reader serializes them in selection order, and the reader's pageCache is a plain HashMap too. So pageCache should also become a LinkedHashMap, since it is probably where the shared map comes from. I'd keep the maps rather than add a separate ordering field, because insertion order is all that's needed.

The audio check compares downloadIndex against ayahPages.size() - 1. downloadIndex only advances past files that already exist on disk, so a complete set probably means it equals size. The current bound accepts one missing file. With a single verse the bound is 0, so nothing is ever refused. The same comparison appears twice: in the early check before estimateTotalFrames and in startExport. Both must use size so they agree.

Tests should pick verse 4 then verse 2 and assert the list labels come out 1:4 then 1:2. The no-recitation refusal test should open with a single verse, because that is the case the old bound let through.